After a user finishes changing their phone number, the screen for choosing how to verify the change stays open, and its caller never hears that anything changed. Once the new number is bound, the user should land back on the account screen, with the chooser closed and reporting success.

Today ChangTelWayActivity only starts the next steps of the flow. onPasswordClick calls AppNavigator.openAuthentication, and the old-phone option launches verification. The chooser does not override onActivityResult, so a success coming back from the chain is ignored and the chooser stays on screen. I will override onActivityResult so that when requestCode is 100016 and resultCode is Activity.RESULT_OK, it calls setResult(RESULT_OK) and then finish(). That hands the result up one level, the same way each step in the chain passes it on. I still need to confirm that 100016 is the request code the verification launch really uses.

Jumping straight to the account screen with intent flags would skip the result chain, and the caller would still not learn of the change, so I am not doing that. A cancelled result or any other request code leaves the chooser open, so backing out of a step returns the user to the chooser.

The Robolectric test should walk the whole flow. At each level it hands the finished child's result code to its parent with receiveResult. Then it asserts that the chooser is finishing and has set RESULT_OK.